When a previous run applied a batch's gateways but stopped before closing the batch, the next share run closes it but exports under a stale file name left over from an earlier batch. The export should be named after this batch's own upload file so downstream peers receive the right file.

In ShareBlackListBLL, the branch that closes a batch calls checkBWStatus and updateBWLogSendNum, then exportDataFtpFile. The export name comes from loaderFilePath, which is probably set only when a loader step runs. If every gateway row is already at numstate 1, no loader runs in this pass, so loaderFilePath still holds the previous batch's value or nothing. I will derive loaderFilePath from the current fileName in that branch, replacing ".txt" with "_"+gwIdStr+"_new.txt" just before exporting. That ties the name to the batch being closed. I prefer this to resetting the variable elsewhere, which would still leave it unset on this path.

The test in BlackWhiteListTaskTest inserts a list for gateway 2401 and marks its tl_log_bwlist_gw rows done. It then runs ShareBlackListTask for 306. It checks that the upload file is gone and that the "_0_new.txt" export exists under ftpFileDir plus "1". I still need to confirm that gwIdStr resolves to "0" here.